The profile screen closes on any hardware key when it is not in first-time setup, so pressing volume up exits it. Only Back should close it there. Separately, tapping the audio recording row before an anchor's profile has loaded should do nothing rather than act on missing data.

In InfoActivity's key handler, the first-time-setup branch returns after finishing. The plain else branch calls finish() for every key code, so volume, camera or any other key closes the activity. The fix is to narrow that else to KeyEvent.KEYCODE_BACK. Other keys then fall through to whatever the method does after the if chain, probably the default handling, instead of being swallowed with a finish. The setup branch stays as it is. The test should open the profile outside setup, dispatch a volume-up ACTION_DOWN, and assert that isFinishing() is false.

The click handler for recordTv builds a RecordingActivity intent and likely reads fields of user, which is null until the anchor profile loads. Guarding the branch with user != null makes early taps do nothing. That suits a transient state better than a toast or a disabled view. I'll update the field's comment to say so.